The chapter type that online sources list is called Chapter2. That name says nothing about what it is, and it is easy to mix up with the app's own Chapter. It should carry a descriptive name everywhere, so that source code and callers read clearly. Behaviour must not change.

FunSource implements NovelSource2 and overrides text and chapters. Both signatures use Chapter2: text takes a nullable one, and chapters returns a flow of lists of it. The interface is moving to NovelChapter, so these overrides have to follow or they will no longer compile as overrides. The rename is the whole point. Leaving a typealias in place would keep the confusing name alive, so I am renaming the data class directly and updating every implementer and caller in one pass.

The bodies stay as they are. text still reads the url's last two path segments and emits only text longer than two characters, and chapters still emits a single empty list. The other sources, the Novel data class, the mapper extension and ChapterPage.toChapter all need the same rename. There may be Java callers through BookMapper too, and those still need a look. The existing tests only need their constructor calls renamed, and they should still check that FunSource.text on a stub url yields no emissions.